The login screen checks the password field when the request is sent and then again when the response comes back. If the user edits the field while the request is pending, the server gets one value, but the "incorrect password" error is checked against another. The password that was submitted should be the one used for both the request and the error.

Today onLogin calls mFragment.getPassword() inside the flatMap lambda, which runs only after getActiveHouseholdSingle emits. It calls it a second time in the result handler when the status is 0 or the result is null, to build the MatchValidator for showIncorrectPasswordError. Both reads are deferred, so the field is sampled at two different times. Neither may match what the user saw when they tapped login. The error validator can end up tied to newly typed text rather than the rejected password.

I'll read the password once, synchronously at the top of onLogin, into a local variable. Both closures will capture it. That is simpler than passing the value down the Rx chain, and it leaves the threading as it is. The no-Facebook presenter has the same pattern and needs the same change. A test should change the fragment's getPassword return value after onLogin but before the household emits. It should then check that both the HouseholdLogin password and the MatchValidator use the original value.